The composable restart callbacks in the emergency package each declare their own local function types: ComposeFunction2 for two-argument content lambdas, and elsewhere SuspendPredicate and Calculation. The Compose runtime and callers expect the standard Kotlin function interfaces, so these classes cannot be passed or invoked as ordinary Kotlin lambdas. The package should use Kotlin's own function types throughout. DispatchingComposable, its constructor's content parameter and the cast it makes when re-invoking renderThemedBox should all follow this.

Today DispatchingComposable implements ComposeFunction2. Its constructor takes the content lambda as a ComposeFunction2, and in the renderThemedBox branch it casts $content back to ComposeFunction2 before calling ComposeComponents.renderThemedBox. The class keeps its captured non-int arguments in shared Object fields and picks a branch by variant, so each branch's cast has to match what the matching constructor stored. Pairing the wrong variant already fails with a ClassCastException. Because the class and the code that calls it disagree on function types, the fix is to make kotlin.jvm.functions.Function2 the single type for two-argument composable lambdas. That means implementing Function2, taking Function2 in the constructor and casting to Function2 at the call site. Unit is now imported explicitly from kotlin, since invoke returns Unit.INSTANCE.

I could wrap instances in an adapter, but the same rename runs through the sibling classes. RemoveContactLambda, ButtonFunction, ContentInvoker2 and ShapedContent move to Function2, Function3 replaces SuspendPredicate, and Function0 replaces Calculation. Adapters would leave two parallel type systems in place. renderThemedBox's parameter type probably has to become Function2 as well, and any other call sites building DispatchingComposable need a look. A test should check two things. First, a DispatchingComposable built for the renderThemedBox variant is accepted wherever a Function2 is expected. Second, invoking it forwards the content lambda, the changed mask with its low bit set, and $$changed unmodified.